The checkout screen and several other activities and custom views still write explicit casts such as (TextView), (LinearLayout) or (LoadingButton) on every findViewById result. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and add to the IDE and lint warning noise that hides real problems. Clean these call sites so view lookups read plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same views, text, icons and prices must appear as before.

In the checkout activity, most view lookups cast their result by hand. In setup, promotionContainer, continueButton, adItemView, onlineRadio, voucherRadio, voucherImage, priceView, totalTitleView, paymentRequiredText, paymentText and addPromotionTitle are all assigned as (Type) findViewById(...). Each promotion row builder, for urgent bundle, bump up, top ad, urgent ad and spotlight in the listing-fee path, and for all but urgent bundle in the offered-products path, inflates listing_fee_promotion_item and then casts view.findViewById(R.id.listing_fee_item_name) to TextView. setupPromoteNowMode casts the result of a chained lookup on listing_fee_payment_options_container to TextView. None of these casts does any work the compiler cannot already do.

The cause is only history. findViewById used to return View, so a cast was required. Now it is declared as returning a type parameter bounded by View, and that type is inferred from the assignment target. The casts are redundant, and lint and the IDE flag each one. I should still confirm that compileSdk is at or above the level that added the generic signature, since this whole cleanup depends on it. It probably is, because the other activities are being cleaned the same way.

I will only remove a cast where an assignment or declared variable provides the target type. Expressions like ((TextView) view.findViewById(R.id.listing_fee_item_price)).setText(...) keep their cast. With no target type, inference falls back to View, which has no setText. I could rewrite those into local variables, but that grows the scope and touches the price-formatting lines for no gain. I leave them alone. The (LayoutInflater) cast on getSystemService also stays, because that method returns Object and is not generic. paymentOptionsView, onlineInfoView and addPromotionView already had no cast and stay as they are.

The chained lookup in setupPromoteNowMode needs one check. The outer findViewById has no target type, so it infers View. That is fine, because calling findViewById on a View is all that follows. The inner call then takes TextView from checkoutTitle's declaration. Runtime behaviour is the same in every case. Under erasure the compiler still emits a checkcast at the assignment, so a layout whose id pointed at the wrong widget type would still fail with a ClassCastException at the same line. The error is no less visible than before. Field types such as LoadingButton, AdItemView and AppCompatRadioButton drive inference the same way local declarations do.

The same sweep is worth doing in the confirmation activity, the post/edit ad activity, the PIN verification activity and the buy-now rates table, so the codebase ends up consistent. In the confirmation activity the ViewUtils.setVisible call is a special case: dropping the cast there is only fine if its parameter type is View or something inference can satisfy. That still needs a look before I touch it.

There is no new behaviour to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. Existing checkout UI tests should keep passing. A test that opens the checkout screen in listing-fee and promote-now modes and asserts the promotion row titles would pin down that every lookup still resolves: for example, the top-ad label uses duration / 24 and the bump-up label uses the variant count. Such a test would also confirm each view resolves to the expected widget type without a cast failure.